Sharing selected media from the PTT chat media screen is unreliable. If a selected picture's file already exists locally, the share carries the previous item's attachment instead of its own. If that picture is first in the selection, it carries null. Sharing the same picture or video a second time prefixes the cache path onto its path again, so the path goes wrong. After the operation panel closes, the next tap on the select button can fail to enter select mode. Each selected item should share its own correct file, repeated shares should work, and select mode should toggle reliably.

In the share loop, each selected ChatsSectionBean adds one entry to imgList and one to the trans-message list, keeping them paired. For a PicAttachment, though, fileAttachment and transMsgBean are only assigned inside the branch where the file does not exist. When the file already exists, neither is touched, so the loop adds whatever was left from the previous item, or null for the first item. Separately, both the picture and video paths do setPath(cachePath + getPath()) on the attachment object itself. A second share of the same item therefore stacks the cache prefix twice.

The fix for pictures is to always take the item's own attachment and always build a TransMsgBean with MsgType.PICTURE. Only the path prefixing should depend on whether the file exists. An existing file keeps its path as it is. For the double prefix, I could copy the attachment before changing it, but the rest of the flow probably relies on the mutated object (DataManager.setMsgListInfo receives imgList). A small helper that prefixes only when the path does not already start with getCachePath() is the least invasive choice. I'll use it for both picture and video. If the path is null, the helper still concatenates, matching the old behaviour rather than inventing new handling. One edge case stays open: a path that legitimately starts with the cache path is left alone. That looks like the intended result anyway.

The select toggle problem is in the method that hides mOperationView. It calls mMediaAdapter.setmIsSelected(false) and resets the button text to select_pic, but it leaves the activity's own mIsSelected untouched. The next selectPicClick then flips the stale value and gets out of step with the adapter and the label. Setting mIsSelected = false alongside the adapter call keeps the two in step. The comments there and in the loop need rewording to match.

Tests should cover three things. First, a selection whose first picture already exists locally yields a non-null, matching attachment and message at every index. Second, sharing the same picture or video twice leaves exactly one cache prefix on the path. Third, after the operation view closes, selectPicClick enters select mode again.